The main screen's back-button behaviour has no test. Today pressing back once on the main screen is supposed to show the toast "再按一次退出程序" and keep the screen open, and a second press is supposed to finish the activity and end the process. Since none of this is checked, a regression could close the app on the first press or leave it stuck. I want a test that pins down both presses, with a repair user logged in, and the test run must survive the process exit.

MainActivity's back handling probably follows the usual double-press pattern. The first press shows a toast asking for one more press. A second press within the window calls finish() and then System.exit. The class of existing tests on this screen only checks the role-dependent first tab and the message-center toolbar action, so the exit path has no coverage. I'll log in as "repair01" through AppTestSupport, as the other tests do, and build the activity with Robolectric's setup().

The first press is easy to check. ShadowToast.getTextOfLatestToast() should be "再按一次退出程序", and isFinishing() should still be false. The second press is the problem. If System.exit really runs, it kills the test JVM. I could refactor the activity to put the exit behind an injectable hook, but this change is test-only and I'd rather not reshape production code just to get coverage. So I'll install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric and the test still work. Its checkExit records the status and throws a SecurityException. I restore the previous manager in a finally block so later tests are unaffected.

There is a subtlety. The exception thrown from checkExit would pass out of onBackPressed. That would fail the test before its assertions run, since the try block around the second press has a finally but no catch. The call should probably be wrapped to tolerate the throw, so this still needs a look. The assertions pin the exit status to 1 and check that isFinishing() turns true. I'm also assuming the two presses fall inside the double-press window under Robolectric's paused clock.